The personal guide setup in MainActivity has local variables with inconsistent or misspelled names. imageviewintro2 uses different casing from its siblings imageViewintro1 and imageViewintro3, and relativeLayutintro3 is missing an "o" where relativeLayoutintro1 and relativeLayoutintro2 have it. The typos make the code harder to read and search, and invite mistakes when wiring the guide steps. The names should follow one pattern, with no change in behaviour. This is part of a wider naming cleanup across the app.

In MainActivity's personal guide code, I inflate dialog_personalguide and look up three intro images, three relative layouts, a close icon and a "next" icon. When the personalGuideIsFirst preference is true, I show personGdialog and pass all of these to a GuideStepClickListener on the root view. I also attach a PersonalGuideDismissListener to the close image. The logic works. The problem is only that two locals break the naming pattern: imageviewintro2 has a lowercase "v", and relativeLayutintro3 is misspelled. Anyone reading the constructor call has to check by eye that the misnamed variables really are the second image and the third layout.

I rename just those two locals to imageViewintro2 and relativeLayoutintro3 and update their uses in the GuideStepClickListener call. The argument order stays exactly the same, so the listener gets the same objects in the same positions. I am tempted to also fix the lowercase "intro" or the odd "personaluide" in the resource IDs. I leave those alone. The IDs belong to the layout XML and would spread the change beyond this method. Renaming the other locals would also make the change noisier with no gain. The same cleanup touches similar locals elsewhere, such as btn_login, byView, textView and captialView, and each of those is local to its method.

Because these are method-local names, nothing outside the method can depend on them, and the compiler will catch any use I miss. There is no behaviour to test beyond the build succeeding. A quick manual check that the first-run guide still steps through and closes properly is enough.